Several UI tests each repeat the same two steps. First they wait until the empty-page view (content_empty) has a non-zero height, since it is laid out a frame later. Then they look the view up again to check its position. This copy-pasted wait-and-refind is noisy and easy to get subtly wrong. The tests should share one way of getting an empty page that is already laid out.

Today each test calls host.until with a lambda that looks up content_empty and polls getHeight() > 0, commented "laid out on the next frame". It then calls findViewById again inside the assertion to compare getTop or getBottom against a neighbouring view such as course_num. This file does it, and so do the ChoiceCourseFragment, WellSelectFragment, MyRecords, QuestionBank, CourseSearchActivity, PracticePaper and VideoPlayer tests. Each copy repeats the lookup, sometimes through a long chain like filter.getParent().getParent().

I'll add a helper to TestHelper, laidOut(host, view). It waits through the host until the view has height and then returns that view, so each test keeps a local View empty and asserts on it directly. That means importing android.view.View here, and TestHelper where it isn't imported yet. The view is looked up once, before the wait. That should be fine if the empty view is the same instance across the layout pass. The assertions themselves, >= against the top neighbour's bottom or <= against the bottom neighbour's top, stay exactly as they were.